The test host's route to the main menu does not leave the menu in a known state. When a test reuses a running game, the title cursor can sit wherever an earlier test left it, so tests that count key presses from the first item can pick the wrong entry. Any reset the host does runs on the test thread, alongside the game's update and paint. Tests also need to read a few private fields of the program, such as the menu index or the help text lines, to check what the title screen is doing. Starting at the menu should always give a fresh title with the cursor on the first item.

Right now `mainMenu` starts the game and waits until the title is either in state 0 while it is the current scene, or in state 3. If the current scene is not the title at that point, it calls `game.setGameState(1, -1)` straight from the test thread. It then presses CANCEL when the title is in state 0 and waits for state 3 with `fadeProgress` at 100 or more. The reset only happens when some other scene is showing, so a title already in state 3 keeps its old cursor. And because it runs on the test thread, it can overlap a frame's update or paint.

I want the reset to happen every time, at the end, once the title is settled in state 3 with the fade done. Entering the title again should put the cursor back on the first item. To avoid the race, I run it on the game thread: for one frame I swap `currentState` for a throwaway `Scene`. Its `update` first restores the real scene, then runs the check and records any throwable and a done flag. Its `paint` hands off to the real scene. The test thread waits on the flag and rethrows: an `Error` (so assertion failures stay visible) as is, anything else wrapped. The other `Scene` methods do nothing. This seems better than adding locks to `GameScreen`, because the program stays untouched and the work falls between update and paint the way the scenes' own work does. The early reset goes away; it is no longer needed. I reorder the wait condition so the `state == 0` test comes first. The logic does not change.

The new title tests read `menuIndex`, `titleMenu`, `helpContent`, `helpText`, and a sprite's `position`, so the host gets small reflection helpers: `field` and `intField`, which wrap any failure in a RuntimeException. `key` now looks up the canvas once and uses it for both press and release. The exit and portal tests end the program, and `MainLet.instance` probably becomes null then. Fetching the canvas a second time could fail midway through a tap, so I keep the one reference. The unused `Canvas` import goes.

The tests should pin down a few things. After `mainMenu`, one UP wraps the cursor to index 6, and one DOWN comes back to 0. That only holds if the reset really leaves the cursor on the first item. A check that throws on the game thread must fail the test instead of hanging it. I should also confirm that `setGameState(1, -1)` called from inside `update` does not leave the swapped scene in place.